The "Loading..." dialog shown while an activity builds its screen stays up until a caller remembers to stop it. It should close by itself as soon as the screen is ready and the main thread is free, while an explicit stop still closes it early.

Today LoadingHelper creates one ProgressDialog lazily and reuses it on later start() calls. It stays visible until stop(), which dismisses it only when it is non-null and showing. The whole dismissal depends on the caller. If a screen finishes building and nobody calls stop(), the dialog keeps covering a ready activity. I want it to go away once the screen is up. Posting dismiss to the dialog window's decor view does this. The runnable is queued on the main thread, so it runs only after the current work, such as the activity building its views, has finished.

I also drop the reuse and create a fresh dialog on each start(). This way a queued dismiss can only ever target the dialog it was posted for. Dialog.dismiss() does nothing on a dialog that is already gone, so stop() after the auto-dismiss, or the reverse order, is harmless. stop() no longer checks for null, though, so it now needs start() to have run first; callers still need a look for that. A test should pin down three things: the dialog is showing right after start(), it is dismissed once the main looper goes idle, and a later stop() does not throw.